The session-creation dialog builds its bevelled header panels by passing a bare numeric literal for the bevel type. That hides whether the border is raised or lowered and makes the code brittle to read. The same kind of magic number appears in mouse-button checks and confirm-dialog results elsewhere in the GUI. The goal is self-explanatory code with no visual or behavioural change.

In NewSessionGUI, both pAgendaHeader and pSessionHeader get their borders from BorderFactory.createBevelBorder(0). The 0 only makes sense if you already know Swing's BevelBorder constants. BevelBorder.RAISED is 0, so swapping in the named constant keeps both panels looking exactly as they do now while saying what is meant. I considered BorderFactory.createRaisedBevelBorder() instead, but the named constant is a smaller edit, matches the existing call, and needs only an import of javax.swing.border.BevelBorder. The bounds, background colours and layouts of both header panels stay as they are.

The same cleanup belongs in the other GUI classes. In MainmenuGUI, e.getButton() == 1 becomes MouseEvent.BUTTON1. In EditorGUI, the showConfirmDialog result is compared to JOptionPane.YES_OPTION instead of 0. Both constants have the same values as the literals they replace, so no behaviour changes. There is nothing meaningful to unit test here. The check is that the headers still render raised and that a left click and a "Yes" answer still trigger the same actions.